Several Robolectric test classes, including the articles test, the textbook test and the course list test, each repeat the same setup and teardown. They start the stub content server before every test and stop it after. This copy-pasted lifecycle is noise, and any new test class has to remember to copy it exactly or it will leak a running server. I want the per-test server lifecycle declared once in the shared test support and reused by each test class. The tests' behaviour and assertions should stay the same.

Right now each of these test classes keeps a private ContentServer field. It fills the field in a @Before method through AppTestSupport.startServer(), which also points RequestInfoModel.url and WzViewModel.url at the server's base URL. It stops the server in an @After method. The tests then call server.baseUrl(), server.setArticleCode(500) and server.requestCount(...) directly. The three blocks are identical, and so is their import of stubserver.ContentServer. Nothing is broken, but the duplication invites drift.

JUnit 4 already has the right tool for this: ExternalResource, with before() and after() hooks. I'll add a small static nested class in AppTestSupport that extends it. Its before() calls the existing startServer(), its after() calls stop(), and it exposes the started server as a public field. Each test class then declares the rule as a public final @Rule field and reads the server through it. A common abstract base class would also remove the duplication, but it forces an inheritance chain onto unrelated tests. The rule composes with RobolectricTestRunner and leaves startServer() in place for any other callers.

The ordering stays what it was. The rule's before() runs ahead of the test method, and after() runs even when the test fails, matching @After. One thing to check: if startServer() throws, the server field stays null. JUnit's ExternalResource does not call after() when before() fails, so no null stop() follows. In each class I drop the Before/After imports and the ContentServer import and rewrite the references as serverRule.server. The existing assertions on URLs, error codes and request counts pin the behaviour. They should pass unchanged, which proves the rule starts and wires the server just as before.